The low-end local video recording fragment no longer compiles against the reorganised shared camera code. The storage check helper, the callback listener interface and the record size holder it uses have moved or been renamed. The control fragment also takes the recording callback through a differently named setter now. The fragment should build again and behave as it does today. It should defer camera start by one second and warn (without blocking) when less than 200 of storage is free. It should set the recorded width and height from the preview size, swapping them at 90 or 270 degrees.

Right now LocalVideoLowFragment imports com.bralefen.StorageUtils and com.bralefen.common.CallbackListener. It calls StorageUtils.getAvailableSize for the low-space toast and passes controlListener to controlFragment.setCallbackListener. When the recorder profile is built, it writes the preview dimensions into RecordVideoSize. The shared code has been reorganised around it. The storage helper is now StorageHelper with getAvailableSpaceMb. CallbackListener lives in com.bralefen.interact. The record size holder is RecordSize in com.bralefen.effvideo, with the same static setWidth/setHeight pair. The control layer's ControlCallback exposes setRecordCallback separately from setCallbackListener. The sibling LocalVideoLowActivity is being updated the same way, so I mirror it here.

I am only moving names, not behaviour. The 200 threshold stays. The toast text stays, and it still does not block recording. The DelayedStartTaskFragment posted with a 1000 ms delay stays. The orientation check keeps orientation % 180 == 0, so 0 and 180 keep preview width and height and 90/270 swaps them. One thing to verify is that getAvailableSpaceMb returns the same unit that getAvailableSize returned. If it doesn't, the 200 comparison changes meaning. The name suggests megabytes, but I need to check the old method before I trust that. I also need to confirm that controlListener's type actually fits setRecordCallback, which expects a RecordCallback. If the old listener type was not renamed along with it, the field declaration needs a look too.

There is little to test beyond compilation. It would still be worth a check that recording at 90 degrees from a 640x480 preview ends with RecordSize reporting 480x640. It would also be worth confirming that the storage toast appears below the threshold and recording still proceeds.